In the news detail presenter, a successful comment favor and a successful report each call their own dedicated view callback. The view is meant to handle these through its general favorite-changed and message callbacks, so the presenter should report both outcomes that way.

Today the favor handler calls getView().showCommentFavorSuccess(levelNum) only when the result is non-null, successful and the view is attached. The report handler's onNext calls getView().showReportSuccess() whenever the view is attached. Each outcome has its own narrow callback. I want the favor path to go through onFavoriteChanged(true, levelNum), where true marks the favored state and the level number is passed along unchanged. I want the report path to use showMessage("举报成功") so the confirmation text comes from the presenter.

The guards stay exactly as they are. A null or failed favor result still reaches the view through nothing, and the report path still checks isViewAttached(). I still need to check that NewsDetailView declares onFavoriteChanged(boolean, int) and showMessage(String). If the old methods become unused, I should remove them from the interface and its implementers. A test should confirm that a successful favor calls onFavoriteChanged(true, levelNum), a failed or null result calls nothing, and a report success calls showMessage with exactly that text.